When a user taps a denomination in the amount list, the selection is reported through the shared common analytics helper instead of the ewallet module's own tracker. The tap event, with its denomination amount, should be reported through the ewallet tracker so analytics stay consistent across the module.

Right now the click handler in AmountListAdapter passes the amount to amountCallback, builds a paramMap holding the amount under "DenomAmount", and reports it with AnalyticsUtils.clicked(this, eventTag, paramMap) from the common util package. After that it updates isSelectedPosition and refreshes the whole list so the old highlight is redrawn. The ewallet module has its own TrackerUtils, and this adapter is probably one of the places still using the older shared helper.

I'll swap the import and call TrackerUtils.click, keeping the same receiver, eventTag and paramMap, so the reported payload doesn't change. The callback, selection and refresh logic stay as they are. I still need to check that TrackerUtils.click accepts this receiver and a MutableMap<String, String> the way clicked did. A test should confirm a tap sends eventTag with "DenomAmount" set to the tapped amount through the new tracker.